Map marker icons are built through several different project-side helpers, including BitmapUtils, MarkerIcon and MarkerIconFactory, spread across different packages. One overlay even calls an unclear E0.b_2.a and reads LatLng fields named a and b. This makes the icon code hard to follow and maintain. Every marker and cluster icon should come straight from the standard Google Maps model API, with the same resources and bitmaps as today.

In WaypointHandler, the waypoint icon is cached in a MarkerIcon field. It is built lazily from R.drawable.waypoint through mapicons.BitmapUtils.fromResource and then passed to MarkerOptions.icon. The other map classes do the same job with their own wrappers: bitmaps.BitmapUtils.loadBitmap for the cluster icon, imaging.BitmapUtils.toDescriptor, icons.MarkerIconFactory, and the unclear E0.b_2.a. Since MarkerOptions.icon takes a BitmapDescriptor, I'll switch every call site to BitmapDescriptorFactory.fromResource or fromBitmap. I'm choosing the standard factory over merging the wrappers into one new helper, because the helpers add no logic that the call sites need. Here the cached field becomes a BitmapDescriptor, and the lazy null check stays.

The same cleanup touches the MapTouchOverlay code that reads startPoint.a and .b. LatLng exposes latitude and longitude, so I'll use those for the distance and the midpoint. After that I need to check that nothing else still imports the old icon packages before I drop them. A test should confirm that waypoints, clusters, pins, labels, the crosshair and the rotating marker still render with the expected drawables. It should also confirm that the measured distance and midpoint are unchanged.